The wallet tab's callback methods on the main listener have names that read like plural nouns or state checks: remittances, withdraws, topUps, transfers, repayments, cardInfo, transactionHistory, transactionDetails, needActivate. Each one actually opens a screen, but nothing in the name says so. The transfers method is especially misleading because it opens the QR code screen. These callbacks should be renamed so that each name says which screen it opens. Behavior must not change: the same activities launch with the same extras.

Right now MainActivity implements the wallet callbacks declared in MainListener, and WalletMainFragment calls them from its adapter click listeners and from the needCardActivation check. Every implementation only builds an Intent and starts an activity. remittances and withdraws start WalletRemittanceWithdrawActivity with a "pageType" ordinal. topUps starts WalletTopUpActivity, transfers starts WalletQRCodeActivity, and repayments, cardInfo, needActivate, transactionHistory and transactionDetails start their own wallet activities. The names describe data or conditions rather than the navigation they perform. A reader of the fragment cannot tell that needActivate launches WalletActivateActivity, or that transfers goes to the QR screen rather than a general transfer flow.

I'll give each callback an "open" prefix and name it after its target: openRemittance, openWithdraw, openTopUp, openQrTransfer, openRepayment, openCardInfo, openTransactionHistory, openTransactionDetails and openActivation. I considered renaming only the two worst offenders, transfers and needActivate. That would leave an inconsistent interface, so I'm renaming the whole wallet block. hideCardInfo and needSetupPaymentPin stay as they are. Their bodies aren't in this change, and renaming needSetupPaymentPin can happen separately once I've confirmed what it does. The method bodies stay untouched, including the pageType ordinal extras, whose ordering caveat is already commented.

The interface, MainActivity and WalletMainFragment have to change together or the build breaks. I still need to check whether any other MainListener implementation, such as a test double or another activity, overrides these methods. A Kotlin override would fail to compile, and so would a concrete Java implementation, even without @Override, because it would no longer implement the renamed abstract methods. No behavior changes, so a test should mainly pin the mapping: each fragment click, and the needCardActivation path, launches the expected activity with the same extras as before.